In the truck-side order and charge screens, the value returned from the time-filter screen goes into a local with an unhelpful name: request2 here, and tempRequest, msg or request elsewhere. One of those names shadows the activity's own request. Give it one clear, shared name so the copy-back code reads plainly, with no change in behaviour.

In onActivityResult, when requestCode is 273 and resultCode is -1, this activity casts the "key_data" extra to CargoOrderRequest and keeps it in request2. It copies beginTime, endTime and timeFlag into the existing request, then reloads page one. The name request2 makes it look like a second request of equal standing. It is really the filter result, which only supplies the three time fields. The sibling activities have the same problem under different names, and TruckOrderParameterActivity calls its local request, so it has to write this.request to get past the shadowing.

I am renaming the local to filter in all four places so the same block reads the same everywhere. The existing comment about the cast throwing on a missing value still holds, and I leave the cast alone. The field copying and the reload stay as they are, so no behaviour changes. A test would only need to confirm that a filter result still updates the three time fields and triggers the page-one reload.